The visibility binding helper is named as if a true argument shows the view, but callers pass conditions such as "is null" or "is zero" under which the view should be hidden. The name should say what the boolean actually means, so readers and future callers stop misreading it.

Today every generated binding and hand-written Kotlin caller goes through BindingAdapters.setVisible(view, flag). Arguments like companyDescriptionIsNull, priceChangeIsZero and newsDataMissing show that a true flag is meant to hide the view. The name suggests the opposite, which makes call sites hard to read and invites mistakes. I'm renaming the helper so it reads as "gone if". I'm also making it callable as a Kotlin extension, so Kotlin code writes cardView.setGoneIf(companyDescriptionIsNull), while Java bindings still call it as a static on BindingAdapters. The three-argument form used in AllocationsObserverLambda has to keep working too. While I'm at it, setDoubleText becomes setDecimalText.

Every call site in the project has to move, not just this file, along with any XML binding attribute names that map to the adapter. Some arguments, such as showPortfolioText, newsDataVisible and the revealed flag in ViewActionLambda, whose comment says true shows the overlay, read as "visible" flags. I still need to check those against the actual behaviour. A test should pin down that a true flag leaves the view GONE and a false flag leaves it VISIBLE.